In the quick-access edit screen, a quick drag that skips over a row can leave the saved shortcut order different from what the list showed. The saved order on the home row should match exactly what the user sees after dragging.

When the touch helper reports a move more than one row away, `QuickAccessMultiTypeAdapter.onItemMove` probably swaps the two entries in its backing list, while the view animates a move. For a jump of one row, a swap and a move give the same order. For a jump of two rows they differ. In the case I care about, 我的會員 at row 1 is dragged onto 禮賓會 at row 3. The screen then shows 線上DM, 禮賓會, 我的會員, but the data holds 禮賓會 where 我的會員 was, so saving writes a different order. I plan to remove the item and insert it at the target, so it works for any distance in either direction. Row 0, the 我的捷徑 header, must stay in place.

The test opens 自訂編輯 and calls `onItemMove(1, 3)` directly to stand in for the fast drag. It then checks two things: the list text reads "我的捷徑 | 線上DM | 禮賓會 | 我的會員 | 餐飲服務", and after `btn_save` the index row starts with "線上DM | 禮賓會 | 我的會員 | 餐飲服務". That ties what is displayed to what is saved.